The folder-name shortening in DisplayAsync hardcodes the cutoff length 15. Other parts of the app also scatter bare numbers such as -1 for "no selection" and 1 for a picker mode. These values should live in one named place, so they read clearly and can be changed consistently.

Right now getShortenName in DisplayAsync checks whether folderName.length() is at least 15. If so, it takes substring(0, 15) and appends "...". Otherwise it returns the name unchanged. The literal 15 appears twice, and nothing ties those two uses together or to any other truncation in the app. The same kind of bare literal sits in SystemFolderSelectDialog, which uses -1 as its sentinel for selectedId, and in FolderOptionDialog, which passes 1 as the SDFolderSelectDialog mode. I'm moving the length into a shared Constants class as SHORTEN_COUNT and importing it here.

Behaviour should not change. The comparison stays >=, so a name of exactly the limit length still gets cut to the same length plus "...". That quirk is left as it is. SHORTEN_COUNT must keep the value 15. A test should pin that names shorter than the limit come back unchanged, and that names at or above it become the first 15 characters followed by "...".